The article web view screen still relies on the old share library and the old channel check. The rest of the app is moving to a new sharing setup in which an article is shared through the system share sheet, so the user can pick any installed app. This screen should share the same way and keep sending activity results to the plugin that started the screen. Links to "brlewan" pages and the resource-detail bridge should open in the app only when the hepai channel check allows it. Otherwise this screen breaks once the old classes are gone.

Today `shareArticle` fills a `ShareContent` with the share URL, the formatted text from `share_article_text_format`, the `share_article_titile` title, the picture URL and a share type of 23, then hands it to `ShareContent.share`. `onActivityResult` asks `ShareRegistry.get("myshare").getConfig()` for a `ShareCallback` by request code and calls `handleResult` on it. The web client's `shouldOverrideUrlLoading` and the `openResourceDetail` JavaScript bridge are both gated on `ChannelHelper.isAppJumpEnabled`. All of these belong to the old setup, so this screen has to move along with the rest of the app.

The replacement for sharing is a plain parameters object whose static `share` builds an `ACTION_SEND` intent of type text/plain. It puts the title in the subject, puts the content text in the body (or the URL when there is no text), and opens a chooser under the title. I map the fields one to one: text becomes content text, image URL becomes icon URL, and share type becomes `from`, still 23. The icon and `from` values do not reach the share sheet, but I keep setting them so this screen fills the object the same way other callers probably do. I could build the intent inline in the activity. A shared helper keeps the article and game screens consistent, though, so I prefer it. Here the content text is always a formatted string, so the URL fallback does not matter for this screen.

For results I switch to `PluginRegistry.get("myshare").getDefault().findHandler(requestCode)` and call `onResult`. The registry creates an entry on first lookup, so `get` never returns null. `findHandler` returns null for a request code it does not know, so the existing null check still carries its weight. With a system chooser, this screen probably registers no handler of its own. I keep the forwarding anyway, because another plugin may start screens from here, and dropping it would silently lose their results.

The channel gate changes from `ChannelHelper.isAppJumpEnabled` to `ChannelHepaiHelper.isHepaiEnabled` in both places, and the bodies stay as they are: a "brlewan" URL still fires `ACTION_VIEW`, and the bridge still opens `GameDetailActivity` with the id. I also pull in `DensityUtils`. Whether this screen actually needs it still needs a look. The old imports go, and the other screens that share games probably need the same migration.

A test should pin down the following. `shareArticle` starts a chooser wrapping an `ACTION_SEND` text/plain intent whose subject is the share title and whose text is the formatted article string. `onActivityResult` with an unregistered request code does nothing and does not throw. A handler registered under "myshare" for a code receives that code, the result code and the data. Both navigation paths should follow the hepai check: they act when it returns true and do nothing when it returns false.